Every Robolectric model test that checks Parcelable round-trips carries its own private copy of the same write-then-read helper, and the copies have drifted. Some check that every byte was read back, some recycle the parcel, and some do neither. I want one shared helper so every test checks round-trips the same way.

In MatrixTest, roundTrip obtains a Parcel, writes the value, rewinds to position zero and returns whatever the creator reads. It never checks that all written bytes were consumed, and it never recycles the parcel. Sibling tests have their own copies. Some assert dataSize equals dataPosition, some assert dataAvail is zero, and some recycle. A few also define assertRoundTrips or written. This drift means a creator that under-reads would pass in one module and fail in another.

I'll delete the local copy here and statically import roundTrip from a shared Parcels class in the testing package, doing the same across the other model tests. That file then no longer needs the android.os.Parcel or Parcelable imports. The shared signature has to accept both raw and wildcard Parcelable.Creator callers and still return Object, so the existing casts keep compiling. The shared helper should probably enforce the stricter fully-consumed check. If it does, the Vector4 round-trip here becomes a real test that the creator reads back exactly what was written, and it should still pass.